Tests that wait on background work can hang until the 20-second timeout, or fail, when that work is posted to the main looper with a delay. This is because the paused Robolectric main looper clock never advances while we wait. Waiting should let delayed main-thread work run as real time passes, so tests like the banner check in the brand search test can observe the finished result.

Right now Jobs.waitFor polls until done holds or about 20 seconds of wall time pass. On each pass it calls idle() on the main looper's shadow, which only runs messages that are due at the looper's current clock. Under the paused looper that clock stands still, so anything posted with a delay, such as a retry, a throttled image load or a handler postDelayed, never comes due no matter how long we spin. The banner test shows the cost. It can see getImageURL set while the drawable is still the default dot. To wait on the real bitmap, the 320-pixel-wide banner rather than the 16-pixel dot, the looper must actually reach that delayed work.

I'll use idleFor with a small step, 20 milliseconds per pass, so looper time moves forward roughly in step with real time instead of leaping ahead. That way delays fire when real background threads would plausibly have finished. The wall-clock deadline stays as it is. The banner test's condition becomes a check on the bitmap width, and a test should pin down that the final drawable is the fetched banner.